Tapping a select-type field opens a bottom list dialog, but the dialog is built on the first tap and then reused. Later taps show stale options and write the choice back to the first row. Every tap should show the tapped row's options and update that row.

Right now SelectClickListener builds its BottomListDialog only when dialog is null, and after that it keeps reusing it. The options come from tag.getSelectOptions() and the target field comes from the row tapped at that moment, so both stay fixed to the first tap. When the same listener serves a row that has since been rebound, or whose tag has changed, the user gets old options and the result goes to the wrong place. OptionClickListener has the same guard and the same problem, so it needs the same fix.

I could drop the cache entirely. Instead I change the guard to rebuild whenever dialog is null or not showing. That way a quick second tap while the dialog is open does not stack a second dialog, and every other tap rebuilds from the current tag. The field's doc comment has to change to describe this. A test should tap two rows with different options and check that each dialog lists the options of its own row and writes back to that row.